The card repository's API is being reworked: its local-store method is now a save rather than an update, and its parameter names may no longer match what callers pass by name. The use case that rebuilds a card from a template must compile against that API and keep its behaviour.

Today UpdateACardUseCase checks the auth token, then calls cardRepository.createCardFromTemplate with named arguments (userToken, cardId, owner, type, fields, tier1 to tier3, visibility, shareability). It then stores the result through updateCard and returns that same card. The repository now exposes saveCard for local persistence. That is probably why the sibling use cases for create, confirm-receiving and save-to-local-database are moving to it too. The named arguments tie this call to parameter names that may not survive the rework. So I pass them positionally in the existing order instead of chasing the new names. The risk is silent misordering, since several arguments share types: tier1 to tier3 are probably all lists, and visibility and shareAbility may be too. I still need to check the repository signature's order against mine.

The rest stays as it is. The empty-token early return is unchanged. saveCard runs only after createCardFromTemplate returns, and only UseCaseError is caught. A test should pin three things: the card handed to saveCard is the one returned as data, a UseCaseError from createCardFromTemplate means saveCard is never called, and each parameter reaches the matching repository argument.